The tab pager in InvestMyFragment, like those in several other fragments and activities, is driven through single-letter ViewPager methods such as a(...) and b(...). That is hard to read and fragile. The calls should use the standard, readable ViewPager API so the tab setup and switching behave as intended.

Right now InvestMyFragment sets up its pager with viewPager.b(4), sets the adapter, then calls viewPager.a(selectedTab) to choose the starting page and viewPager.a(new InvestMyTabChangeListener(...)) to attach the listener. The tab click handler also calls viewPager.a(index). Because a(...) is overloaded for both an int and a listener, the only way to know what each call does is to work it out from the argument type. These names are probably not the ones the current ViewPager library provides, so the code is both obscure and fragile. I'll map them to setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener.

The order of calls and the limit of 4 stay exactly as they are. The same mapping has to be applied in InvestGatherFragment, FragmentConponActivity, FragmentProductDetailActivity, ProductFragment, the integral, invite and help-center screens, their listeners, and GuideActivity. GuideActivity also implements ViewPager.e, so that interface and its callbacks need renaming too. A test should check that each screen opens on its chosen tab, that tapping a tab switches pages, and that swiping updates the highlighted tab.